Several view holders and UI helpers call setVisibility with bare integers such as 0 and 8. Readers have to remember the Android values, and comments exist only to explain them. The calls should read as visible or gone directly, with behaviour unchanged.

In AppCardViewHolder, bind turns the overflow icon on with setVisibility(0), and recycle turns it off with setVisibility(8). A comment is needed just to say that 0 means visible and 8 means gone. The same literals turn up in many holders and helpers: ViewUtils, the snackbar setup in ProviderFactory, TextPairHolder, ProgressHolder, TabListener, ChipCardViewHolder, ChipRowHolder, CardContentHolder and LargeItemCardHolder. Two of them carry a similar explanatory comment.

I'm switching to View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework constants are already what the integers stand for, and they need no new names. Where the numeric note is the only purpose of a comment, I delete it and keep the parts about recycle. Anything that is not visibility is left alone, such as setBackgroundColor(0). The flag checks are also left alone, such as the bit 8 test on ProgressHolder's flags. Each file probably needs a View import if it lacks one. Since the values are identical, no behaviour changes, so existing tests should pass untouched.